When someone picks a terminal in the device choice screen, taps send, and then presses back before the connection to that terminal has finished, the send should still go through and still end with the "发送成功" toast. Leaving the screen while the connection is still opening must not silently drop the result or break the send. This matters because reaching a terminal can be slow, and people often back out instead of waiting. There should also be a regression test for this, and the existing FTP-based send test should stop being flaky.

In ProgramJobsTest, the FTP send test taps the fab in FragmentChooseDevice and then waits only for the "发送成功" toast before it counts what the terminal received. The terminal reads on its own thread, so the toast can appear before `terminal.getReceived()` has grown, and the `before + 1` check can then fail now and then. I'll make that wait require both the toast and a received count above `before`.

The bigger gap is the outcome of a send when the user leaves the device choice screen while it is still connecting. The result is probably delivered back through the fragment, which is gone by then, so the toast is lost. The fix for that belongs in the fragment or send code, which I still need to look at. In this file I need a test that reliably holds the send in the connecting phase until after `main.onBackPressed()`.

To hold it there I'll use a loopback ServerSocket with a backlog of 1 that accepts nothing until after back is pressed. I keep opening client sockets with a 300 ms connect timeout until one times out, which means the queue is full, and I close the one that timed out. How many connections the OS lets in with a backlog of 1 varies, so looping until a timeout avoids depending on an exact number. Then I save a DeviceBean on that port, pick a template under `rbn2`, choose the device, tap the fab, press back, idle the main looper, and assert that `choose.isAdded()` is false. Only after that do I accept and close each queued socket, which frees room for the app's pending connection. I don't need to accept that connection for the app to get through the connect. This seems more predictable than adding sleeps or trying to delay a real terminal.

The test should pin down that the toast still shows after the fragment is detached, and `waitFor` covers the background timing. It should also close every socket and the server at the end, so no port is left open for the tests that follow.